The QR code utilities refer to the string decoder through an unclear import alias, `break__2`, and call its method as `while__3`. Neither name says what it does, so the share intent, the saved image file paths and the logo lookup in `loadBitmap` are hard to read and review. Several other classes use the same aliases. I want this class, and the others that share it, to refer to the decoder by its real name, `StringDecoder`, with a method name that says it decodes. Behaviour must not change: the same values are produced and used.

Right now `QRCodeUtils` imports `Utils.StringDecoder as break__2` and gets every literal it needs through `break__2.while__3(byteArrayOf(), byteArrayOf())`. That covers the intent action, the extra key, the MIME type and the chooser title when sharing. It also covers the file suffix appended after `System.currentTimeMillis()` for both the storage-dir path and the Downloads path, and the two `custom` values that `loadBitmap` compares against. The logic itself is fine. The only problem is that the alias and the method name are unclear, so the code says nothing about its intent.

I'll drop the alias and import `Utils.StringDecoder` directly. I'll also call the method `decode`, a name that says what it does. I could leave the alias and just add a comment, but readers would still have to remember the mapping at every call site. A plain import and a descriptive method name explain themselves. Every argument stays exactly as it is: the same byte arrays go in the same order, and the surrounding control flow is untouched. The `id.toInt() == 0` branch, the `LOGO_IDS` lookup and the `BitmapFactory.decodeFile` fallback in `loadBitmap` all stay as they are.

The renamed method has to exist on `StringDecoder` itself, so the decoder class probably needs its `while__3` renamed to `decode` alongside this. I need to check that nothing else still calls the old name. The other callers get the same treatment. `IntentLauncher`, `V2CreateResultActivity` and `V2ScanResultActivity` switch to the plain import and `decode`. In the scan result activity, `findChildViewById` is now called on `StringDecoder` directly. Those two activities also import `LoadingAnimator` under its real name instead of `static__2`, and their field types follow. Any remaining file that still calls `while__3` will fail to compile once the method is renamed, so a full build should flush those out.

This is a pure rename, so a test should pin down that the decoded values are unchanged. Each call should return the same string as before for the same inputs. Sharing should still build the same intent. `loadBitmap` should still return null for id 0, a resource bitmap for other ids, and a file-decoded bitmap on the second branch. A clean compile of the whole project is the main check.